When a PersonEnterInfoBean is passed between screens as a Parcelable, some data is lost. The store's business weekdays in its nested StoreBusinessBean and the merchant's business category list come out null or empty on the receiving side. Both fields should survive parceling intact so the merchant entry flow keeps the user's selections.

Right now StoreBusinessBean's writeToParcel writes only workEndTime and workStartTime, and its Parcel constructor reads back only those two strings. weekDay is never serialized. Likewise, the outer bean's writeToParcel ends with storeBusiness and never writes businessCategory, so the unparceled copy has whatever default that field is declared with, probably null. So any screen that gets the bean through an Intent or Bundle sees the weekdays and categories vanish.

I'll write each list with writeList and read it back with readArrayList. The element types are Integer for weekDay and Long for businessCategory, so I pass those class loaders. The write and read must stay in the same position on both sides: weekDay after workStartTime, businessCategory after storeBusiness, or every later read shifts. writeList handles null by writing a -1 length, and readArrayList gives back null, so a missing list stays null. I should check that the fields are declared as List or ArrayList types that readArrayList's raw ArrayList can be assigned to. A test should round-trip a bean through a Parcel with both lists filled, and again with both null, and compare every field.